PacketSender reaches each packet's writer and releases the packet after sending through Packet's older calls, `stream()` and `clear()`. Packet now offers its writer and its release under other names for callers, and the other senders are moving to those names. This sender should do the same, so that code building and sending packets reads alike across the project. Nothing on the wire may change. Every method must still write the same bytes in the same order, send the packet even when a write fails partway, and release it after sending.

Every sending method in PacketSender follows one pattern. It builds a Packet, calls `packet.stream()` again for each `writeByte` or `writeBoolean`, and wraps those writes in a try/catch. It then passes the packet to `this.client.send(packet)` and calls `packet.clear()`. The catch blocks I can see are empty, so a failed write still sends whatever was written. A comment in `sendTwoBytes` already says so. Only the names used to reach the writer and the release are out of line. The payloads themselves are not.

Packet now exposes its writer as `getOutput()`, `getWriter()` and `output()`, which all return `this.output`. It exposes its release as `release()`, `close()` and `dispose()`, which all delegate to `clear()`. `stream()` probably returns the same `this.output` field, but I want to confirm that before relying on it. If it does, moving to `getOutput()` writes into the very same DataOutputStream, and moving to `dispose()` runs the same `clear()` logic, which nulls out the buffer and the output. Behaviour should therefore be identical. I'll use `getOutput()` and `dispose()` here, in step with the names Packet now offers.

I considered holding the writer in a local variable once per method instead of calling the accessor on every line. That would be tidier, but it changes the shape of each method beyond a rename. The neighbouring senders keep the per-call style, so I'll keep it too and limit this to a straight substitution. I also won't touch the empty catch blocks or the send-then-release order. Changing when a partly written packet goes out, or whether it goes out at all, is a separate decision from the naming.

There are a few edge cases to protect. In the eight-byte method, the wire order is first, second, seventh, eighth, then third through sixth, and a comment documents it. A rename must not reorder those writes. `sendTwoBytesAndTrue` writes a literal `true`, while `sendTwoBytesWithFlag` writes the passed flag, and both need to stay that way. Because `dispose()` ends up nulling the output, nothing may touch the packet after that call. Each method creates its packet, sends it and drops it, so that already holds. Other callers are being moved in parallel: BoardRequests uses `getOutput()` and `close()`, NetworkSender2 uses `output()` and `close()`, and FarmPacketSender uses `getWriter()`. Any remaining users of `stream()` and `clear()` elsewhere still need a look.

A test should substitute the client with one that records the bytes of each packet it is given. For each method, it should check the exact byte sequence, especially the reordered eight-byte case and the two boolean cases. It should also check that the packet is released only after `send` returns. If possible, it should show that a writer failing midway still produces a send with the partial payload.